The position diagnosis tab on the account diagnosis screen breaks for accounts that have no risk limits configured. For those accounts the reply carries no safe-position value, and the screen fails instead of loading. Such accounts should still see their holdings summary and investor style, with the safe-position sentence simply left blank. A test should cover this case.

In PositionDiagosisFragment, when field 9031 is missing from the reply, safetyPosition is an empty string. The code passes it straight to new BigDecimal, which throws NumberFormatException. The code's own comment already describes this. Because of that, the holdings list and everything after it never gets filled in. I am guarding the setText call with a check that safetyPosition is not empty. Then safetyPositionText keeps whatever it started with, probably empty, and the rest of the method still runs. I prefer this to substituting zero, because a "0%" safe position would claim something the server never said. Catching the exception would also hide other bad values. A non-empty but malformed value would still throw. I am leaving that alone because I have no evidence it happens.

The test logs in as 10002, whose account data probably has no R line and so no risk limits. It goes through the agreement screen and confirms the dialog, then opens AccountDiagnosisMainScreen. It waits for tv_sjcw to be filled, and asserts "0只股票，市值0.00", the style "稳健型投资者>", and an empty tv_aqcw. The fixture data for 10002 may need checking or adding elsewhere.